The screen for adding a label still uses method names left over from a pre-interview feature. The save, submit and refresh steps are named savePreInterviewAction, callPreInterviewActionService and callGetPreInterviewServiceAfterUpdate, but they only deal with labels. That makes the flow hard to follow and easy to confuse with real pre-interview code. These private steps should be renamed so they describe label work. Behaviour must stay exactly as it is: the same request, the same refresh of the label list, and the same busy-state handling.

In AddLabelActivity the save button handler runs validateInputs. If that passes, it shows the spinner on btnSave and calls savePreInterviewAction. That method builds the labelAdd URL and a map of etiket_adi and subeID taken from txtLabelName and txtBranch, then hands both to callPreInterviewActionService with ActionType.Insert. When serviceResult.isOk, the service call moves on to callGetPreInterviewServiceAfterUpdate, which fetches the label list again so the Realm copy includes the new label. Otherwise it shows the error and calls cancelBusy. Nothing here involves pre-interviews. The names look like a leftover and mislead anyone reading the flow.

I will rename the three methods to saveLabelAction, callLabelActionService and callGetLabelsServiceAfterUpdate and update every call site in the activity. I am leaving the parameters, URL constants, map keys and control flow untouched, because the goal is clarity with identical behaviour. LabelAddActivity has the same three methods, and they get the same new names. Its header comment walks through the call chain by name, so that comment must be updated too. In that class callGetPreInterviewServiceAfterUpdate is internal rather than private, so I need to search the module for any outside callers and update them with it. Reflection or string-based references are unlikely, but a quick search for the old names across the project settles that.

There is no new logic to test. The main check is that the project compiles with no leftover references to the old names. A test could still confirm that a successful insert still triggers the label-list refresh and that a failure still clears the busy state.